The coroutine classes in the chat repository code store their scope in a public field named L$0. That name says nothing to a reader. The field should be named for what it holds, and the same name should be used in every such class, so the suspend logic is easier to read and maintain.

FetchTypingUsers keeps a public field L$0. Its j factory builds a fresh FetchTypingUsers from repository, continuation and conversationId, then stores the incoming scope argument in that field. The name is unclear and does not match the parameter it carries. I am renaming the field to scope, which is the name j already uses for its argument. RequestPasswordReset, SendConnectionRequest, FetchLinkedDevices and ResetPasswordRequest follow the same pattern, so they get the identical rename and the family stays uniform. In the continuation classes, the local that holds the re-entry result is likewise renamed to outcome.

Because the field is public, anything else that reads or writes L$0 on these classes has to be updated in the same pass. The rest of this file and its callers still need a look before I rely on the build. Behavior should not change at all. A test should check that j returns a new instance whose scope field is the object passed in, and that the instance keeps repository and conversationId.